Several screens import the user session class under the alias UserManager rather than its real name, UserSession. Readers keep running into a UserManager that does not exist as a class. The code should refer to the session class directly by its actual name everywhere.

In the push settings activity, `user.UserSession` is imported with `as UserManager`. `loadPushConfigs` then reads the user id through `UserManager.getInstance().getUserId()` when it posts to "sysUserPushConfig/list". The same aliasing shows up across many files: the gold-consume fragment, feedback, welfare subsidy, bookshelf editing, the final-chapter activity and the ReadBook model. A search for UserManager finds only these alias lines and the calls made through them, so the name hides the real class and gets in the way of refactoring.

I could leave the alias and rename the class, but the class is already called UserSession. The smaller and clearer fix is to drop the alias and use that name at each call site. Behaviour does not change, because it is the same singleton and the same `getUserId()` value. The other files need the same edit at the same time. I also want to check that nothing still refers to UserManager, since a missed reference would stop the build. No new test is needed; compilation plus the existing request parameters are enough.